Reading a channel's name through the channel edit API always returns null today, because it is not implemented. Renaming a channel or changing its favourite group also leaves the in-memory channel entity showing the old values. Callers need reads to reflect what they just set.

Right now eventTVChannelsGetChannelName only logs "Not implements.." and returns null. The rename method passes the entity found in chid2EntityChannel to TvManagerHelper.renameChannel and returns true, but it never touches that entity's serviceName. The favourite setter has the same gap: after its switch succeeds it returns true without updating channelFavoriteGroup. So any read served from the cached entity can still see the old name or group. I plan to write the new value into the cached EntityChannel once the underlying call has been made. The getter can then just look up chid2EntityChannel and return serviceName, which is cheaper than asking the helper again.

Edge cases: an unknown channelId makes the getter return null instead of throwing. The rename path still dereferences mTempEntity without a null check, so it needs a look. Tests should rename a channel twice and read the second name back. They should also set favourite 1 and then 0 and read back each value.